The animation code spreads bare numbers for its draw options and table sizes: 3 sprite groups, 32 actions, mirror values 16, 32, 48 and 0, and 0x200 for additive blending. The same meanings are coded again in the sprite, number, draw and native-bridge code. Nothing ties these copies together. A reader has to work out that 48 means "flip both axes", and changing a limit means hunting for every loop bound. I want these shared meanings to use one named set of definitions everywhere, with exactly the same runtime behaviour.

TAni currently sizes lpSprite with a literal 3 and stAction with a literal 32. The same two numbers reappear as loop bounds in Load, in the release loop and in the range check inside GetSprite. The mirror logic compares mirrorOpt and pMirror against 16, 32 and 48 and ORs 0x10, 0x20, 0x30 or 0 into Option. Comments are the only place that says which value is HFlip, VFlip or both. In the draw path, file bit 0x10 becomes 0x200, which TSprite's blend switch treats as the GL_ONE/GL_ONE additive case. None of this is wrong, but the meanings live only in comments. The sprite, number and draw classes decode the same option word with their own literals, so a typo or a resized table in one place would drift from the others without any signal.

My plan is to switch every draw-option literal and table bound over to named members of TDefine, the common definitions class. I'll use MAX_SPRITEGROUP and MAX_ACTION for the sizes, MIRROR_NONE/H/V/HV for the flip nibble, RENDER_ADD for the blend bit, and the ALIGN_* names for the low nibble that TSprite, TNumber and TBanner_Draw switch on. One alternative is private constants in each class, but that keeps the duplication I'm trying to remove. An enum would change the option word from a packed int into something callers and the native side can't OR together. Plain static final ints in one class keep the bit-packing and still read clearly. They also work as case labels in the switch statements, as long as they are compile-time constants.

The main subtlety is deciding which literals not to rename. The tests on lpBit.Option against 0x40, 0x80 and 0x10 read bits from the animation file format, not from the draw-option word, so they stay as they are. That split is why the comment about bit 0x40 mapping to 0x20 still matters. Every MIRROR_* and RENDER_ADD value must equal the literal it replaces exactly: 16, 32, 48, 0 and 512. If they don't, the composed-flip tables quietly produce wrong orientations. The "Option |= 0" branches become MIRROR_NONE, which is only harmless if MIRROR_NONE is 0. The final else that ORs in mirrorOpt stays unchanged.

The flip-composition tables themselves keep their shape. A file H flip combined with a requested H flip gives NONE. A file V flip combined with a requested H flip gives HV. A file HV flip combined with a requested HV flip gives NONE. Only the names change. The ALIGN values also have to match TNumber's existing cases exactly: LEFTTOP 0, TOP 1, RIGHTTOP 2, RIGHT 3, RIGHTBOTTOM 4, BOTTOM 5, LEFTBOTTOM 6, LEFT 7, CENTER 8. The RENDER values must be NORMAL 0, NONE 256, ADD 512, SUBTRACT 768 and MULTIPLE 1024.

Other code has to change in the same pass. TCppModule sizes m_AniInSpriteID and inSprite at 3 and loops j < 3 over GetSprite. Those must use MAX_SPRITEGROUP, or a future resize would overrun or truncate. TBanner_Draw compares pOption with 5 and 1, which are the bottom and top alignments. The native code that fills these option words probably uses the same numbers and still needs a look, since nothing enforces that match.

For tests, I'd pin each constant to its old numeric value so a later edit can't shift the bit layout. I'd also cover the composition table: for each of the four file flip states crossed with the four requested mirrors, the resulting Option nibble should match the current behaviour. GetSprite should still return null for -1 and for MAX_SPRITEGROUP, and return the stored sprite for indices inside that range.